When the tactics history screen fails to fetch its next page because the network is down, the user gets no message. The list also cannot recover, because a pull-to-refresh does not reliably load the data again. The screen should say "Error loading tactics history. Please retry!" and hide the progress bar. A later refresh should load the list again and clear the message.

GetTacticsHistoryUpdate's onPostExecute only fills the list when the request succeeds. In that case it fills the list and hides progressBar1. On error it skips all of that and only stops the swipe spinner, which always runs. Before the request, the infinite-scroll path has probably already advanced `level` and set `loadingMoreTactics`. A failed page would then be skipped for good, and further scroll loads would stay blocked. So the fix is not just a message. In the error branch I step `level` back while it is above 1, clear `loadingMoreTactics`, set textVerif to the error text and hide the progress bar. I still need to check how the refresh path resets `level` and clears textVerif.

The other screens follow the same pattern: ForumSearchActivity, both tasks in ViewLinesSetupActivity, CreateRepertoireActivity's load, and training stats. Each gets an else branch with its own message. The test in TacticsTest waits for 10 rows and then goes offline. It fires the list's scroll listener through reflection and checks that the message appears and the progress bar is GONE. It then restores the server, triggers the SwipeRefreshLayout listener, and expects 10 rows again with an empty textVerif.